The data-binding classes in the account UI library, starting with the payment balance view, refer to their view IDs through a form, `R$id`, that probably does not resolve as a source reference, so the module probably fails to compile. The IDs should be referenced in the library's normal way so the payment views build and bind correctly.

Right now this binding class imports `com.bravatec.lib.account.ui.R$id`. Its static block fills `sViewsWithIds` with three IDs: the balance label in slot 1, the amount in slot 2 and the type chip in slot 3. Slot 0 is the root. The name `R$id` is unclear to me. In Java source, `id` is probably reached as a nested class of the library's `R`, so I'll import `R` and write `R.id.payment_details_balance_*`. I could import `R.id` on its own to keep the calls short. I'd rather qualify through `R`, because that matches what every sibling binding should use and makes it clear which library the IDs come from.

The slot numbers must stay exactly as they are, because the binding fields are cast from those positions. Only the way the IDs are referenced changes. The same `R$id` import turns up in the direct debit, monthly payment, cheque, warning box and expandable info box bindings, so all of them get the same fix. Any new binding should follow this form. A test should confirm that the module compiles. It should also inflate the balance layout and check that the label, amount and chip fields each hold the right view.